The main activity has picked up clutter that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler can infer, and one-use temporary variables. There is an import that is only needed for such a temporary. The Android version check boxes an integer and compares it against a bare 10. The splash screen builds its ad parameters through a throwaway builder variable. I want this code tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: ads, the reward callback and the network-settings prompt must behave exactly as they do now.

In `onCreate`, every view lookup is cast by hand: `(FrameLayout) findViewById(R.id.bannerContainer)`, `(RelativeLayout)` for `native_ad_inter`, `(ImageView)` for the logo and image views, and `(FrameLayout)` for `R.id.ll`. The same cast appears again where the engine view is attached after the update check. These casts are now redundant, because `findViewById` is generic and takes its type from the assignment target. I want to drop them. One thing still needs a look first: the module's compile SDK has to be new enough for the generic signature, or the assignments will stop compiling. At runtime nothing changes. A layout whose view type does not match the field would still fail with a `ClassCastException` at the same point, just through an implicit cast.

Several locals exist only to be used once on the next line. `View view = mPlugin.game_plugin_get_view()` is added straight to `mGameContainer`. `String js = str.toString()` is passed straight to `ConchJNI.RunJS`. In the native-ad handler, an `INativeAdFile file` and a `String str` only feed `getUrl()` into `js.put`, and the icon branch has its own `str`. I will inline all of these. The image-file temporary is the only reason `INativeAdFile` is imported, so that import goes as well. The null and size guards on `getImgFiles()` and `getIconFiles()` stay, so the `AD_IMG_URL` and `AD_ICONURL` keys are written under the same conditions as before. The reward callback still builds `window.videocallback(1)` through the same `StringBuilder`.

The settings prompt tests `Integer.valueOf(Build.VERSION.SDK).intValue() > 10`. That boxes the value only to unbox it, and 10 is a magic number. `Integer.parseInt` gives the primitive directly, and `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so the comparison stays `> 10` and the branch choice is unchanged. I considered switching to `Build.VERSION.SDK_INT`, which the deprecated string field practically invites. I am leaving that for now so this stays a pure readability pass with identical semantics. For the same reason, a malformed `SDK` string would still throw `NumberFormatException` from `parseInt`, just as `valueOf` does now.

In the splash activity, `SplashAdParams.Builder builder` is created, configured with the fetch timeout, title and description, and then `build()` is called on a separate line. Chaining `.build()` onto the builder expression removes the extra name and yields the same `SplashAdParams` handed to `SplashAd`. The surrounding debug prints stay where they are.

The other temporaries in this file were probably written this way for readability or stepping through a debugger. I am inlining only the ones that are trivially single-use. The `view` local in the engine-attach method remains, because it is used in both branches of the `ll != null` check, which falls back to `setContentView`.

There is no logic to unit test here, so the check is mostly that the project compiles and behaves identically. The build should produce no new warnings and no missing-import errors. On a device, the banner and native containers should be found and populated. The engine view should be attached whether it already exists in `onCreate` or arrives later through `initEngine`. The native-ad JSON logged under `TAG` should carry the same keys as before. Finishing a reward video should still trigger the JavaScript callback. On any modern device, the network prompt should still open the wireless-settings action, and the splash ad should still load with its timeout, title and description.